When a chasing actor overshoots its target, it sometimes is not snapped back, or is snapped when it should not be. The overshoot check should use the same position that the snap writes, so chases end reliably on the target coordinate.

In ChaseAction's per-direction snap, each case tests `actor.posY` or `actor.posX` against `targetY`/`targetX`. The snap itself calls `setPosition` with `stateArray[7]` and `stateArray[8]`, and the comment says the position lives there. So the decision reads one set of coordinates and the correction uses another. If `posX`/`posY` differ from the state slots, probably through lagging or a different coordinate meaning, the overshoot test gives the wrong answer. I will compare `stateArray[8]` in cases 0 and 1 and `stateArray[7]` in cases 2 and 3. I keep each direction's comparison operator and the snapping branches as they are. Making the check read the same slots the snap writes seems cleaner than syncing `posX`/`posY` first.

The comparisons are strict, so landing exactly on the target causes no snap. A test should move right (case 3) toward x 50 and land on 53. It should check that x resets to 50 while y keeps its `stateArray[8]` value. It should also check that x 47 is left unchanged.